The flat/room-group model's bounds accessor is being renamed so it reads as returning a bounding box. The DXF 3D flat drawing in Contour2D still calls the old `getBounds()` name and has to follow the rename, or the project won't compile. Drawing output must not change.

In `draw_flat_3D_dxf`, the plan extent comes from `roomGroup.getBounds()`. That result sets the 2D width and height, which place the break lines half a plan width outside the plan. Just before the title section, a second call gives the height used below it. Both read the float array as min-x, min-y, max-x, max-y: index 2 minus 0 gives width, index 3 minus 1 gives height. The model class is moving to the name `getBoundingBox()`, and this file has to use the new name.

I'm doing a straight rename of both call sites rather than keeping a deprecated `getBounds` alias. Two names for the same thing would invite drift. The renamed method must return the same four-element array in the same order, or the width and height maths silently breaks; I still need to check that in the model. Other callers across the project probably need the same update. A test should confirm that the DXF output for a sample flat is the same before and after the rename.